The training calendar adapter no longer builds against the calendar library it depends on. It extends and calls library types, fields and methods through short, unclear names, such as a base adapter `b_2`, a statics holder `a_2`, and date accessors like `G()`, `P()` and `C()`, that the Caldroid version now in use does not provide. It also calls project helpers and a model package that now go by other names. The month grid, with its disabled, selected and today styling and its completed, skipped and planned training-day backgrounds, should compile and look exactly as it does now.

Right now the adapter subclasses `b_2` and reads library state through one- and two-letter members. From how they are used, `a` is the cell date list, `b` is the current month, `i` and `j` are the min and max dates, `e` is the disabled dates, `f` is the selected dates, and `c()` returns today. `V` and `Q` work as less-than and greater-than on the date4j `DateTime`, and `G`, `P` and `C` give month, year and day. The styling statics come from `a_2`: `e` and `d_4` are the disabled text colour and background, and `b` and `c` are the selected background and text colour. `g(...)` applies custom resources. None of these names match the Caldroid API the project now compiles against, so the class breaks the build.

The fix is to move each usage onto its named counterpart. The base class becomes `CaldroidGridAdapter`, and the fields become `datetimeList`, `month`, `minDateTime`, `maxDateTime`, `disableDates` and `selectedDates`. The methods become `getToday()` and `setCustomResources(...)`, the date4j calls become `getMonth`, `getYear`, `getDay`, `lt` and `gt`, and the disabled styling reads `CaldroidFragment.disabledTextColor` and `disabledBackgroundDrawable`. I want a one-to-one mapping with no behaviour change, so I keep each condition exactly as it is. A cell counts as disabled when it falls before the min date, after the max date, or is in the disable list. When the drawable setting is -1, the disabled background falls back to `R.drawable.disable_cell`. A disabled cell that is today gets `grey_calendar_day`.

The selected-cell statics are the awkward part, because this library version no longer exposes a selected background drawable or a selected text colour on `CaldroidFragment`. I could drop the branch, but that would change how selected dates look. Instead I keep the structure and pin two private constants in the adapter. The drawable is -1 and the text colour is `Color.BLACK`, which were the library's defaults. That means a selected cell always takes the `white_dark` colour path and black text, matching what users see today unless someone had set those statics. That is probably worth a quick check in the project.

Other pieces must line up with the renamed project code. `WeekModel` now lives in `app.model`. The day-background helpers in `AppUtils` are now `getCalendarOkIcon`, `getCalendarMissedIcon` and `getCircleCellBackground`, and the week-order helper is `getWeekendDays`. The week-start calculation in `DateUtils` is now `advanceWeekIfStart`. I still need to confirm that each renamed helper keeps the same signature and meaning, especially that `getWeekendDays()[0]` is still the week start. The calendar fragment code that configures Caldroid is moving to the named API at the same time, including `refreshView`, `setCaldroidListener` and `CaldroidFragment.MONDAY`, so both sides should agree.

Some edge cases need to be preserved. Cells from neighbouring months get `caldroid_darker_gray` text, because they are compared against `this.month`. The status background range includes both the day before the first stored day and the day after the last. A completed day (status 1) and a past day with status 0 both clear the day number, and only the planned branch writes `getDay()` back. The `selected` flag is cleared for selected dates, so only cells that are neither disabled nor selected get the today circle or the plain white background. I am leaving that flow as it is.

A test should render cells and check several things. A date outside the month should get the darker grey text. Dates before `minDateTime` or after `maxDateTime` should get the disabled colour and background, with today turning grey. A selected date should get `white_dark` and black text. Training days at the range boundaries should get the completed, skipped or planned backgrounds as described above.